When the swipe screen loads its ad banner image, the background is set from the task's worker thread. Android only allows the UI thread to touch views, so this can crash or misbehave. The image should still download off the UI thread, and the banner should then show as the layout's background.

Right now downloadFile, inside the AsyncTask, opens the URL and builds a Drawable from the stream. It then calls setBackgroundDrawable on the task's own layout field while still on the background thread. The fetch belongs there, but the view mutation does not. Moving the whole download into onPostExecute would block the UI on network I/O. Restructuring the task to return the Drawable as its result would work, but it would mean reworking doInBackground's signature and the layout field. Smaller is better: keep the fetch where it is, make the Drawable final, and post only the setBackgroundDrawable call through runOnUiThread. The IOException handling stays as it is.

A test should run the AdsSys task on a real separate thread. Then it should idle the main looper and check that the layout's background is set and that no wrong-thread exception happens. The new Robolectric test's start() helper probably does exactly this setup.